The servlet builds its error response body by hand with string concatenation and a small homemade escaper. This is brittle and easy to get subtly wrong. We already rely on a JSON library elsewhere, so error bodies should be produced by that library. The output must keep the same field order (errorCode, errorDesc, success), and null inputs must still come out as the text "null".

Right now getExceptionString in AbstractHTTPServlet builds the JSON with a StringBuilder. It passes errorCode and errorDesc through escapeJson. That helper turns the value into a string with String.valueOf, backslash-escapes quotes and backslashes, and writes any character below 0x20 as \u00XX. It is a partial JSON encoder that we have to maintain ourselves. The clean fix is to build a fastjson JSONObject and serialize it, and drop escapeJson entirely. I'm not going to try to make the helper more complete, because the library already handles escaping properly.

Field order matters because the doc comment promises {"errorCode":…,"errorDesc":…,"success":false}. Clients or tests may compare the exact string, and a plain JSONObject is backed by a HashMap. So I construct it with new JSONObject(true) to get an ordered map. I keep String.valueOf on both values so a null code or description still comes out as the string "null" and the key is not dropped. fastjson leaves out null values by default, which would change the shape. I need the import for com.alibaba.fastjson.JSONObject, and I should check that fastjson is already a dependency. Tests should pin the exact output for the doc example, check quotes, backslashes and control characters in errorDesc, and check null inputs. How fastjson writes control characters may differ from the old \u00XX form, so those tests should compare the parsed JSON rather than the raw string.